CollectClassFragment no longer builds: its calls that set a label on selected items and that switch the bottom edit buttons on and off pass named arguments the callees do not take. The screen has to compile again, with the same selection values and button behaviour as before.

The fragment calls presenter.onSetLabelClick with customPackageCheckMap, classRoomCheckMap and tagBean. It calls setBottomLayoutBtnEnabled with canTop, canUnTop, canLabel and isEnable. Kotlin checks named arguments against the callee's parameter names, so these calls probably broke when those signatures were renamed. Folder and classroom maps are now probably called folderMap and classroomMap, the label is labelBean, and the four flags are setTopBtnEnable, cancelSetTopBtnEnable, setLabelBtnEnable and cancelCollectBtnEnable. Going back to positional arguments would also compile. I keep named arguments because they stop values of the same type from quietly swapping places.

The real risk is pairing each value with the right name. The package check map from getCheckMap(2) goes to folderMap. The classroom map from getCheckMap(1) goes to classroomMap. The old isEnable, total > 0, drives the cancel-collect button. Top, un-top and label keep their conditions. A test should check that un-top is enabled only when selectTopNum > 0, and that cancel-collect tracks total. It should also check that the label request sends the classroom map and the folder map to the right parameters. I still need to look for other callers of these two functions.